The CallbackAdapter in this file casts its target to a ValueCallback type in every branch. That type is probably not usable here, so the adapter either fails to build or fails the cast at runtime. It should invoke whatever plain function it is given for each kind of value.

CallbackAdapter wraps a target and a kind, and its invoke converts the incoming value by kind. For kind 0 it passes an Int. For kind 1 it calls c() on an r0_2 and converts the result to a Double with toDouble(). For kind 2 it maps a list of W5.h_2 items through T2.f_2.p, and an empty list is reported as null. Each branch then casts target to ValueCallback and calls it. The adapter is itself a function type (Any?) -> Any?, and callers probably hand in plain Kotlin lambdas, so the ValueCallback cast is the likely point of failure.

I'm changing each of the three casts to (Any?) -> Any? and leaving the conversions, the null-for-empty rule and the Unit return as they are. That means the adapter no longer depends on a separate callback interface. The other places that still create or name ValueCallback need a look, and may need the same change. A test should build an adapter around a lambda for each kind, then check that it receives an Int, a Double, the mapped list, and null for an empty list.